The dialogs still reach their drawables through `uiSkin`. That reference has to follow the skin field's new name in the shared dialog base class, or these subclasses stop compiling. They should keep loading exactly the same drawables and regions as before.

`QrPayDialog2` reads two drawables through `uiSkin`. One is `pic_loading`, taken with `getDrawable` for the spinning loading image. The other is `btn_bg_purple`, taken with `newDrawable` and wrapped for the confirm button's up state. Other `BaseDialog` subclasses use the same reference, including `TravelTimeDialog`, `HeroStatsDialog`, `ContractSkillDialog` and `SafeCodeLoginDialog`. The field is probably being renamed to `skin` in `BaseDialog`, so every subclass has to switch to the new name at once.

The change should only rename the reference. Each `getDrawable` stays `getDrawable`, and each `newDrawable` stays `newDrawable`. This matters because `SafeCodeLoginDialog` changes padding on the shared instance it gets back, and copying the drawable there would change behaviour. Keeping a second field under the old name would avoid touching callers, but I would rather not have two names for one skin. Subclasses not yet looked at, and inner classes that reach the field through the outer dialog (as `TravelTimeDialog.this` does), still need checking. The build compiling is the main test. A quick look at the opened dialogs should confirm the same images appear.